The class for a bubble chart group is named BubbleChart, which is inconsistent with the other chart group types derived from ChartGroupBase. It is easy to mistake for a whole chart rather than one group inside a chart. Rename it to BubbleChartGroup and update every use so the project still builds.

The class declared as BubbleChart extends ChartGroupBase and implements ChartAxisPair, so it models a group within a chart. Its name suggests a whole chart. In HintingPolicy, the code casts the incoming object j to BubbleChart. It then passes that object to computeOffset, which reads getMaxValue and getSizeMode to scale the offset. BubbleRenderer also casts its group and stores it in a field of that type. ChartSeriesCollection safe-casts the chart to copy getBubble3D onto a new series.

I am doing a plain rename to BubbleChartGroup rather than adding an alias subclass or a wrapper. Since the class is package-private and final, a rename keeps a single type and leaves no stale name behind. Each cast, field, parameter type and class literal needs updating, including the safeCast argument. I am also updating the comment in BubbleRenderer that cites BubbleChart.getChartType. Other files probably reference the class too, so I still need to search the whole project for them. Behaviour does not change. A build plus the existing bubble rendering and hinting tests should confirm the casts still succeed.